The login screen code and several nearby screens are hard to read and maintain. They pass bare numbers where Android has named values: toast and snackbar durations, the shared-preferences mode, and a view's visibility. They cast string arguments to CharSequence for no reason. The login result handler contains a dead branch that can never run. View ids are looked up through a third-party library's resource class, not the app's own. I want this code to read like ordinary hand-written Android code, with the same behaviour on screen and in stored preferences, so future fixes are easier to review.

Today `LoginActivity` works, but it is cluttered in several ways. Toasts are shown with a duration of `1`. `getSharedPreferences` receives `0` for both "USER_DATA" and "POINTS_REWARDS". The sign-in button is hidden with `setVisibility(4)`, and a comment has to explain that this means invisible. Every string handed to `Toast.makeText` or `TextView.setText` is cast to `CharSequence`, and the Google credential call casts its null second argument to `String`. Inside the activity-result handler, an `if (false) { throw (ApiException)null; }` block sits in front of `task.getResult(ApiException.class)` and does nothing. All view ids are fetched through `com.ramotion.navigationtoolbar.R.id`, even though the same file already uses the plain `R.string.signup_email_txt`.

None of this is a functional bug. It is noise that hides what the code means. The numbers each have exact named equivalents: `Toast.LENGTH_LONG` is 1, `MODE_PRIVATE` is 0 and `View.INVISIBLE` is 4. Swapping them in changes no behaviour. Once they are named, the comments that only decoded the numbers can go, so I will drop the "Mode 0 is MODE_PRIVATE" note and shorten the visibility comment. The casts are redundant because `String` already is a `CharSequence`, and `getCredential` takes a plain null without ambiguity. I will leave the `Intrinsics.checkNotNullExpressionValue` calls alone. They are not what this task is about, and removing them would be a separate decision.

For the ids, I will switch to the app's own `R`, which the unqualified `R.string` reference suggests is already imported. The ids `sign_in_button_google`, `imageView7`, `textView11` and `textView9` come from the app's layouts, so they should resolve in the app's resource class. I still need to confirm that they compile there and were not defined only on the library side. I am not trying to replace `findViewCached` with another lookup mechanism. That would widen the change beyond readability. The `View.INVISIBLE` constant also requires `android.view.View` to be imported in this file, which I have to check.

The same cleanup belongs in the neighbouring files so the project stays consistent. `OnRegistrationCompleteListener` has the same `(CharSequence)` casts and duration `1`. `WebViewActivity` casts its arguments to `Object` for `Intrinsics.areEqual` and calls `Snackbar.make` with `0`, where `Snackbar.LENGTH_LONG` is the same value. It also passes a cast null listener to `setAction`. `PointsActivity` uses `0` for its preferences and casts `findViewById` to `AdView` explicitly, although Kotlin can infer the type from the `adView2` property. `PointsPagerAdapter` is not a Context subclass, so it needs `Context.MODE_PRIVATE` and an `android.content.Context` import, not the bare constant.

One edge case is the dead `if (false)` block. Removing it must not break the `catch (ApiException e)` clause. Java requires the try body to be able to throw a checked `ApiException`, and `getResult(ApiException.class)` is declared to throw it, so the catch stays valid. I also have to keep the two branches of the user check reading different preference files, "USER_DATA" when a user is signed in and "POINTS_REWARDS" otherwise, exactly as they do now.

Since the change should alter no behaviour, the main check is that everything still compiles. After that, a test should confirm the same observable results as before. For a signed-in user, a long toast appears, the sign-in button is INVISIBLE and not GONE, and `textView9` shows the licence text with the name and email. For a signed-out user, `textView11` shows the "ad_points" value followed by " Points". Both preference files should still open in private mode, so points written by `PointsActivity` are read back unchanged by the login screen and by `PointsPagerAdapter`.